The JSON compose helper declares its locals with opaque short type names for the class discriminator mode and the serializers module. That makes it hard to read and to check against the real library. These locals should use the real kotlinx.serialization types, with the behaviour left exactly as it is.

In JsonComposeSupport, `mode` (from configuration.j) and `noneMode` are typed as kj.a_2, and `module` (from defaultJson.b) is typed as jr.b_2. The fields and constants they read are clearly ClassDiscriminatorMode and SerializersModule, since NONE is a discriminator mode value. These names say nothing to a reader. I'm spelling out kotlinx.serialization.json.ClassDiscriminatorMode and kotlinx.serialization.modules.SerializersModule in full. That matches how the neighbouring files now write io.ktor and KSerializer types, and it avoids new imports that could clash.

Only the declared types change; the assignments and control flow stay as they are. The indent check after the callback, the early return when module equals mj.a_2.a, and the unused noneMode all stay as they are. I'm leaving mj.a_2.a alone for now, but it is probably an empty-module constant worth naming later. I still need to confirm that configuration.j and defaultJson.b actually have these types, or the file won't compile. A test should show that the non-four-space indent still throws IllegalArgumentException and that the returned Json is unchanged.